The examination-results test that checks the month's exams, their counts and the pass filter is flaky. After it switches to the results list, the tab's own first network answer can arrive late and replace the list the test asked for by picking a month, so the assertions look at the wrong data. The test should only start picking months once the tab's initial requests have all been answered. The load-more test already waits like this inline, and it should use the same wait, so that both tests are stable and consistent.

Today the results test taps radio_exam_results_list and goes straight on to grab recycler_list and pick a month. The tab fires its own requests when it is shown, and nothing waits for them. If that first answer lands after the test's month request, it overwrites the adapter contents, and the counts and pass filter checks fail at random. The load-more helper already solves the same race: it pulls sRetrofit out of ApiRequest by reflection, takes the OkHttpClient's Dispatcher, and waits through StandInSession.waitUntil until running plus queued calls are zero, together with Ui.frame() and refresh being laid out.

I want to lift the dispatcher wait into a small static helper that reads sRetrofit fresh, gets the dispatcher and waits for zero running and queued calls plus Ui.frame(). The results test calls it right after the tap, before the list is read. The load-more helper calls it too, then separately waits for the refresh layout to be laid out, and only after that reads sRetrofit as `real` for swapping in the broken base URL and restoring it in the finally block. Reading `real` after the wait is fine since nothing swaps the field before then. Waiting on the dispatcher is better than sleeping or polling the adapter, because it ties directly to the cause: outstanding HTTP calls on the app's client. It probably misses work that isn't on that client, but the tab's loads appear to go through ApiRequest.

Nothing else in the file needs to change. The existing assertions already pin down the behaviour. The month's counts and filter must match what was picked, and current must stay 1 after a failed load-more. The fix is only that those assertions now run after the tab has settled.